The element mapper registry leans on a set of small one-off helpers: its own callback type, a custom empty set, a separate switch-map holder and enum for shimmer element types, a custom "unexpected branch" exception and a list factory. These duplicate what the standard library and the shared element type already give. The modal form code passes the registry the callback handler that the form fragment exposes, so the registry should accept that same type. The wanted result is a registry that uses the standard collections and the shared element type, with unchanged mapping behaviour, so that these duplicates can go.

Today the constructor takes an ElementMapperCallback, while the modal form state provider fetches the fragment's element mapper and passes it in. I want both sides on the same handler type, so the constructor parameter and that call site change together. The null check and its "elementMapperCallbackHandler" label stay as they are. Other places that build the registry or implement the old callback probably need the same update, and I still need to look for them.

The rest is swapping helpers for stdlib equivalents. The empty fallback when a shimmer has no groups becomes Kotlin's emptySet. The single fallback item is built with listOf. The shimmer branch is the delicate part. It currently looks up an index in ShimmerTypeSwitchMapHolder and picks a ShimmerElementType. I plan to drop the holder and compute the index as shimmerType.ordinal() + 1. That keeps the existing tests: -1 for a null type, 1 or -1 gives SHIMMER, 2 gives SHIMMER_SCI_CHART, and anything else throws, now Kotlin's NoWhenBranchMatchedException. This only holds if the shimmer type enum lists the plain shimmer constant first and the sci-chart one second. I still need to check that order, since reordering the enum would silently change the mapping. I also still need to confirm that ElementType carries SHIMMER and SHIMMER_SCI_CHART with the same getType() values the mappers are keyed on. Otherwise lookups in the mappers map would miss.

A test should pin down the shimmer mapping. A null shimmer type and the first enum constant should resolve to the SHIMMER type string, and the second constant to SHIMMER_SCI_CHART. It should also check that an element with no shimmer groups still goes through the set logic with an empty set. An unmapped element should yield a one-item list holding a FallbackElementItem with the element's type name and gravities. Existing callers of the registry should compile against the new constructor signature.